Chutes, smart chutes and the large water wheel have no block entity behind them. A chute cannot hold or pass along the stack it carries, and the large wheel has no entity to turn. The reinforced item vault is backed by the plain item vault entity, so it gets none of its own behaviour. Each of these blocks should get its proper block entity when placed. The reinforced vault should keep its existing "reinforced_item_vault" id so vaults in saved worlds still load. Until then, none of these blocks works as intended in game.

This class is the central list of block entity types. Each entry pairs a name with a factory lambda that builds the entity from its own entry's `get()`, plus the blocks it is valid for. Today it has entries for the connector, the crushing wheel controller, the huge water wheel, the motor, the packager link, the saw and others. Nothing is registered for the chute blocks or for the large water wheel. `REINFORCED_ITEM_VAULT` is typed as `ItemVaultBlockEntity` and its factory constructs that base class.

The new pieces already point back here. `ChuteBlockEntity.registerCapabilities` hands `AllBlockEntityTypes.CHUTE.get()` to the capability event. `LargeWaterWheelBlock` is an `IBE<WaterWheelBlockEntity>`, and its `getBlockEntityType` probably returns a large-wheel entry from this class. Neither compiles or works until those fields exist. The reinforced vault has its own entity class, `ReinforcedItemVaultBlockEntity`. While the factory keeps building the base vault, any code that checks for the subclass fails quietly, and any cast to it throws.

For the chute I register one type, `CHUTE`, valid for both `AllBlocks.CHUTE` and `AllBlocks.SMART_CHUTE`. Both blocks carry the same single stack through the same entity class. One type also means one capability registration covers both. Two types would force a second registration and would split the stack logic for no gain.

For the large wheel I could simply add `AllBlocks.LARGE_WATER_WHEEL` to the block list of `HUGE_WATER_WHEEL`, since both use `WaterWheelBlockEntity`. I prefer a separate "large_water_wheel" entry. The saved id then names the right block, and the two wheels can later get different renderers or settings without a data migration. The factory stays the same shape as the huge wheel's.

For the vault I change the generic type and the constructor to the reinforced subclass but keep the name "reinforced_item_vault". Existing worlds look the entity up by that id, so they load into the new class. That only works if the subclass still reads the NBT the base vault wrote, which I need to check.

Several things need checking elsewhere. `AllBlocks` must define `CHUTE`, `SMART_CHUTE` and `LARGE_WATER_WHEEL` before these entries can resolve. `ChuteBlockEntity.registerCapabilities` has to be subscribed to the mod's capability event, or nothing can insert into chutes. The self-referencing lambdas are fine because they only run after registration.

A test should place a reinforced vault and assert its block entity is a `ReinforcedItemVaultBlockEntity`. It should confirm that a chute and a smart chute each get a `ChuteBlockEntity` of the `CHUTE` type. It should also check that placing a large wheel gives a `WaterWheelBlockEntity` of the `LARGE_WATER_WHEEL` type.